When a self-check project is downloaded, only one drawing per real section comes back from the object store, though section RS003 has a floor drawing and two room drawings. Every drawing that belongs to the section should be downloaded and recorded, so inspectors see the room drawings as well as the floor.

The test in SelfCheckMenuActivityTest waits until DataSupport finds exactly one Drawing row with projId SELFL009. It then compares the first one's file against drawing-5-standard.png from the stub server. That pins down the current behaviour, where only one drawing is fetched for real section RS003, even though the section has a floor and two rooms. Since no other code file changes, the download logic probably already handles more than one drawing per section, or the stub data now serves all three. I still need to check which one it is.

I'll change the wait condition to expect three Drawing rows, so the test fails if any of the floor or room drawings is missing. I'll leave the byte comparison on get(0) as it is. That assumes the floor drawing, drawing-5-standard.png, still comes back first from the query. If the order isn't stable, that check could be flaky and would need a look.